Several identifiers in the voice-call and TTS code are misspelled: a card-type constant in VoiceCallUtil, the factory method that creates speech synthesis, a "thinking" tag in VoiceCallActivity, and its session-id getter. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In VoiceCallUtil, the constant NOT_PALY_TYPE holds 7. isBroadcast uses it twice: as the default for optInt on "cardType", and as the value the result is compared against. So a missing cardType and an explicit 7 both mean the card is not played. The only fault is the name. Since the constant is private, renaming it to NOT_PLAY_TYPE touches only this object. Its value of 7 and the logic of isBroadcast stay exactly as they are.

I'm fixing the related typos at the same time so the module is consistent. creatSpeechSynthesis becomes createSpeechSynthesis, which means updating its callers in TtsViewModel and SpeechPlugin. THIN_KTAG becomes THINK_TAG, and getSeesionIdStr becomes getSessionIdStr, both in VoiceCallActivity. getSessionIdStr is public, so I still need to search for any other callers of the old names. This is a pure rename, so a successful compile is the main check. A small test could pin isBroadcast returning false for a missing cardType and for 7, and true for other values.